The external cache and files path helpers check external storage state by comparing against a hard-coded "mounted" string. That literal is easy to mistype and hides its meaning. The checks should use the platform's named mounted-state value so readers recognize the intent and stay in step with the Android API.

Right now both getExternalCacheDirPath and getExternalFilesDirPath call Environment.getExternalStorageState() and pass the result to Intrinsics.areEqual along with the raw literal "mounted". Only in that branch do they ask the application from AppContextHolder for getExternalCacheDir() or getExternalFilesDir(null). The comparison works, but the string is a magic value. It isn't tied to anything in the SDK, and a typo would quietly send every caller down the internal-storage fallback.

Environment.MEDIA_MOUNTED is the documented constant for that state, and its value is "mounted", so swapping it in keeps behavior the same. I'm keeping Intrinsics.areEqual and not switching to String.equals, because this isn't a null-handling change. Both helpers need the same edit so they stay consistent. The null-directory fallback logic isn't touched. A test with a mocked storage state should confirm that "mounted" still takes the external branch and that other states such as read-only do not.